The basic-info registration screen can crash or misbehave when nationalities load in the background. If the user presses next before the load finishes, validation dereferences a missing address fragment. If the fragment detaches mid-load, it crashes on a null context or activity. Reloading doubles the nationality picker entries, and the saved country code is shown without the picker's selected index being updated. Validation should fail cleanly, loading should survive detachment, and the selection should stay consistent.

Right now `loadNationalities` reads the repository through `getContext()` and posts UI work with `requireActivity().runOnUiThread`. It runs off the main thread, so the fragment may already be detached. In that case the repository gets a null context, or `requireActivity` throws. My plan is to capture the context and activity once at the start and return early if either is null. The UI post then uses the captured activity instead of calling `requireActivity` again. I'm also making the method synchronized, so two overlapping loads can't interleave while they clear and refill the shared lists.

`nationalities` is cleared before each load but `nationalityNames` isn't, so a second load appends duplicate names. Then picker indices no longer match DTO positions, which the doc comment relies on. I'll clear `nationalityNames` as well. When the saved country code matches, only the name is shown today. I'll record the index as `nationalityNames.size() - 1` at that moment, and on the UI thread call `viewModel.setResultCode(index)` before `showNationality`, so the picker state agrees with what's displayed. The index has to be captured into a local, because the list keeps growing after the post.

In validation, `currentAddressFragment` is only set by `loadAddresses` after this load, so I'll add a null guard that returns false. Tests should cover validation before the load finishes, a load after detachment, two loads in a row leaving no duplicate names, and the result code equal to the matched position.